The consent result handler reports unset fields through db.h_2.h and updates the viewModel's canRequestAds LiveData through an unexplained single-letter j method. Nobody reading it can tell what these calls do. It should say plainly that it throws an uninitialized-property error and sets the LiveData value, matching the other handlers, with no change in behaviour.

Today ConsentResultHandler, on the consent branch, logs whether ads can be requested. It then checks activity.viewModel and activity.admobConsentManager; where either is null it calls h_2.h with the field name and then throws null. Otherwise it pushes consentInformation.a() into viewModel.canRequestAds via j. The meaning of h_2.h and j is unclear from the names. From the null-check pattern, h_2.h is probably the uninitialized-lateinit error. Since j is called on a LiveData field with a new value, it is probably setValue, not postValue.

I'll switch to Intrinsics.throwUninitializedPropertyAccessException and setValue. That keeps the exception type and field-name message, keeps the same three null paths, and keeps the second read of a(). I won't fold the checks into one or reuse the logged value, so behaviour stays the same. ActivityResultHandler, ImageConfirmListener and ActionTask need the same renames so the imports and interfaces stay consistent. A test should pin down that a null manager raises UninitializedPropertyAccessException naming admobConsentManager, and that canRequestAds receives a() synchronously.